In the Google Play Services location monitor, a failed location update request leaves the monitor stuck in the "updating" state, so later refreshes can misbehave. Separately, a callback that registers or unregisters listeners while being notified of a location update can crash the notification loop. Both should be handled gracefully.

Right now, the request to fusedLocationProviderClient.requestLocationUpdates clears the updating flag only in the success listener. If the task fails, for example because of missing permissions or unavailable services, setUpdating(false) never runs and the monitor probably keeps reporting that it is busy. The direct fix is to add a failure listener that also calls setUpdating(false). I'd consider a completion listener, but pairing the existing success listener with a failure listener keeps the change small and readable. A test should make the task fail and check that the updating flag returns to false.

In notifyLocationUpdated, the loop runs directly over callbacks. If a Callback's onLocationUpdate adds or removes a callback, which is a common pattern for one-shot listeners, iteration can throw ConcurrentModificationException. Looping over a new HashSet copy avoids that. HashSet is probably already imported for the callbacks field, but that still needs a check. The copy also means a callback removed during dispatch may still get this one update. A test should remove a callback from inside onLocationUpdate and expect no exception.